The procedure code has redundant explicit casts that the compiler or IDE flags as unnecessary. Examples are a cast on a null argument when delegating to the private overload, and a cast on the value looked up from the sound event registry. This clutters the code and produces warnings. The casts should be cleaned up, along with any import left unused afterwards, without changing behaviour.

In MessageEventProcedure, the public execute(String, Level, Player) forwards to the private execute with an explicit (Event) null. The 4-argument execute I can see is the private one with a @Nullable Event as its first parameter. If no other execute takes four arguments, a bare null resolves the same way, and I still need to check that no other four-argument overload exists. The playSound call also casts the result of BuiltInRegistries.SOUND_EVENT.get(...) to SoundEvent. That registry lookup probably already returns a SoundEvent type, so the cast adds nothing. Once it goes, the SoundEvent import has no other use in this file and should go too.

The same kind of noise shows up elsewhere, so I'm cleaning those in step. In IrsdayProcedure there is the same SOUND_EVENT cast, and in CrucifixMobProcedure a (List<Entity>) cast on the getEntitiesOfClass stream chain. Nothing here is meant to change behaviour. The check is that the project compiles cleanly, the redundant-cast warnings are gone, and the chat event still plays the sound and applies the PABLIFICATION effect on the 1-in-50 roll.